The live chat room helper shows its own toasts ("还没有进入聊天室", "消息发送失败") from a non-UI layer, through the application context. The edit-name screen likewise toasts about an empty nickname. We want these toasts gone so the helper only sends and logs, and screens own their own feedback.

Right now `LiveKit.sendMessage` returns early with a toast when `currentRoomId` is null. When `RongIMClient` calls `onError`, it logs through `L.e` and also toasts. That ties a static chat helper to `WolfStreetApplication.mContext` and `ToastUtil`. I am dropping both toasts and the early return, so the method always sets `currentUser` on the content and hands it to `RongIMClient`. Failures get only the `L.e` log. Once nothing uses the `WolfStreetApplication` and `ToastUtil` imports, they go too.

Edge case: with no room joined, `currentRoomId` now reaches the SDK as null. I still need to check what `RongIMClient` does with that, and whether the calling screens make sure a room is joined before sending. In `EditNameActivity` the empty-nickname toast goes as well, so a blank trimmed name now comes back as the "name" extra. `PersonInfoActivity` uploads it, so its handling of that case needs a look. A test should pin down that `sendMessage` and the name screen no longer produce toasts.